The floating web view's JavaScript bridge gives the user's login access token to any page it is showing. That includes other sites the user reaches through links, and the token can also be filled into pages those sites open in the full web view. Only the platform page the SDK itself loaded, and pages on its host, should get it. Three other bugs in the same bridge need fixing too. Page titles are not applied reliably. The image-upload broadcast carries the wrong values. Downloads are saved under a name that is not a proper file name.

Today `getAccessToken` in the bridge returns `BDGameSDK.getLoginAccessToken()` with no check. `openFullWebView` and `openFullPortraitWebView` pass the URL straight to `FullWebViewActivity.show`. That URL can contain `ACCESSTOKEN_PLACEHOLDER`, which is probably swapped for the token further on. Once the web view leaves `pageUrl`, whether by a link or a redirect, the new page gets the same access as the SDK's own page. I want both paths gated on whether the page now showing is on the host of `pageUrl`. I will put one host-comparison helper on `FullWebViewActivity` so the two float views and the full activity share it. For a foreign page, `getAccessToken` returns null and the placeholder is stripped from the URL rather than refused, so the page still opens, just without a token.

To know which page is showing, I can't call `webView.getUrl()` from a bridge method, because those run on the bridge's thread. Instead I will keep a `volatile` field. It is set on the main thread in `onPageStarted` of `FloatWebClient`, in its `shouldOverrideUrlLoading` branch just before `view.loadUrl`, and right before the initial `loadUrl(pageUrl, …)`. The same wiring is needed in the other float view and in `FullWebViewActivity`. An allowlist of platform hosts would be another way, but nothing in the code defines one. The host of the page the SDK chose to load is the natural reference.

There are edge cases. If `pageUrl` is null, or either URL has no host, the check fails and no token goes out. Host comparison ignores case but does not accept subdomains, which I think is the stricter and right default. Scheme and port are not compared. Between a navigation starting and `onPageStarted` firing, the field may briefly hold the old URL. Setting it in the override path narrows that window.

The other fixes sit in the same class. `setTitle` touches `titleView` from the bridge thread. I will post the update through `uiHandler`, making `title` final for the runnable. The upload broadcast puts `callbackId` under `upload_url` and `uploadUrl` under `json`, which is off by one parameter. It should send `uploadUrl` and `imagePath`. In the download listener's else branch, the destination name is `tempUrl`, which is probably a URL rather than a file name. `URLUtil.guessFileName(url, contentDisposition, mimetype)` gives a proper name.

Tests should cover several cases. `getAccessToken` returns the token while on the loaded host and null after navigating to another host. The placeholder survives in `openFullWebView` URLs only from a same-host page. The title is set on the main thread. The broadcast extras carry the upload URL and image path. The download file name comes from the guessed name. For the helper: a null opened URL gives false, and hosts differing only in case give true.